SlideAtom no longer compiles against the reworked record base. It still sets the old header field name for its type, and it overrides read and write where the record contract now expects the data-body hooks. It needs to match its sibling atoms so the slide atom serializes again.

Today SlideAtom's constructor assigns 11011 to header.recordType and overrides write and read to move the sourceId and targetId fields. Across the record classes the header field is now type, with length replacing recordLength. Sibling records such as RawBinaryRecord and RawBytesAtom already override readData and writeData. So SlideAtom probably fails to build, or its overrides no longer attach to anything the base calls. Renaming the field and the two methods brings it into line. I am not adding a shim in the base, because every other atom is being moved the same way and keeping two names would split the convention.

The field bodies stay as they are: the unsigned 32-bit masking on write and readUInt32 on read. Other members outside the lines I'm touching still need a look. A round-trip test should check that type 11011 is set and that sourceId and targetId survive a writeData then readData pass.